On the colour detail screen, when no last-known location is available and fresh updates are requested, the first update is meant to go back to the detail fragment. Today the update callback's non-zero mode expects the wrong holder type and calls a method name the fragment does not share with the standard group fragment. As a result, that path does not line up with the listener the detail screen actually uses. The fallback should reliably deliver the first fresh location to the same detail fragment.

LocationUpdateCallback has two modes. Mode 0 casts its OnCompleteListener to MultiTypeHolder and passes the location to StandardGroupFragment.updateLocation. Any other mode casts the listener to colorinfo.CompletionHolder and calls ColorDetailFragment.onLocationReceived. Both modes read the location through the unclear accessor result.g(). The detail screen's last-known-location listener is now colorinfo.LocationResultListener. When the result is null, it constructs this callback with mode 1 and passes itself as the listener. The cast to CompletionHolder therefore fails for that listener. The fragment's method is updateLocation, so the mode-1 branch should cast to LocationResultListener and call updateLocation on the payload. I also switch both branches to LocationResult.getLastLocation() so the intent is readable. I update the import and the doc comment to match.

I keep the mode switch rather than adding a second callback class. The existing construction sites pass an int and other callers probably rely on it. Behaviour stays the same otherwise: updates are removed before handling, so only one result is acted on, and a null last location leaves the fragment untouched. Other files need the same move: the importer that used app.colorinfo.LocationResultListener, and TabPagerAdapter2, which should instantiate colorinfo.ColorDetailFragment. Any other reference to CompletionHolder or onLocationReceived still needs a look. A test should show three things. A null task result triggers updates with mode 1. The first non-null update reaches the fragment's updateLocation. A null last location leaves the fragment unchanged.